The public field on Item that holds an item's display name is called name2. That name says nothing about what the field is, and readers mistake it for a second or alternate name. Rename it to something self-describing so code that reads an item's name is clear.

Item stores the name passed to its constructors in the public field name2. The superclass Furniture2 only receives the model or group and the instance id. The field is set in both public constructors and in the private three-argument constructor. A doc comment also refers to it by that name. The "2" suffix is unclear, and it sits next to other suffixed names like Furniture2 and state2. That makes it look like a versioned duplicate, not the item's own name. I'll call it itemName. A plain "name" could clash with or shadow a field or accessor in the superclass chain, so that still needs a check before choosing it.

Because the field is public, every reader has to change along with it. Furniture2.attachAccessory and its accessory-replacement path, ModelLoader's disposal branch, PoiPlacementController's call to updateCategory and PoiPicker's keyword match all use it. I'll rename them in one pass and grep for any remaining name2 uses, including reflection or serialization keyed on the field name. This is a pure rename, so existing tests should pass unchanged. A quick test could check that a constructed Item exposes the name it was given.